When the support service call fails, either because it gives no answer or because something throws, the support message screen still treats the message as sent. Users should instead get a connection error, so they know their message did not go through and can send it again.

Today SupportSendInfo calls CallService.getService with POST and sets errorDesc only when the returned JSONObject has an "errorDesc" key. When getService returns null, errorDesc ends up null. When an exception is thrown, the catch block only logs it through FSLog.setLog and leaves errorDesc untouched. Callers probably read a null errorDesc as success, so both failures look like a sent message. My fix is to set errorDesc in both places and keep it as the single failure signal. I prefer this to adding a separate success flag, which every caller would have to learn to read.

For a null reply I use the existing connection_error string resource. In the catch block I use the exception message, and fall back to toString() when the message is null. The new test makes the service fail once, sends a message, and expects a "Connection error" toast. I still need to check that the screen shows errorDesc in a toast.